In OwnerQaFragment, the field and constructor parameter holding the Q&A list endpoint are named `str`, which says nothing about their purpose. They should get a descriptive name so readers can see that the value is the base URL for loading the "my Q&A" list. Behaviour must not change.

Today OwnerQaFragment takes a string in its constructor and stores it in a field called `str`. The only use is in loadData, where `str` is joined with Utils.getTokenString(mContext) to build the list request URL. That request is logged as the "my Q&A list" url and passed to NetDataHelper.getJSON_0. The name hides the fact that this string is an endpoint. It also sits awkwardly next to an existing `baseUrl` field, so a reader cannot easily tell which one drives the request.

I'm renaming both the field and the constructor parameter to `listUrl` and updating loadData to match. This is the same naming cleanup I'm doing for `c` → `commentType` in CommentFragment. The constructor signature keeps one String parameter, so callers probably need no change, though a quick search for `new OwnerQaFragment(` is worth doing. `baseUrl` keeps its name and role, and the no-arg constructor stays as it is. If the fragment is created through it, `listUrl` stays null and the URL begins with "null", exactly as `str` did before. A test should confirm the built URL is the passed string followed by the token string.